Command help in the OSGi console shows each command as "command - help", so the name is forced in front of the text. A command with parameters cannot show its own usage line, such as "sshkeyd yes - delete the SSH key pair". Each help line should print as the command provider writes it.

Right now ConsoleInfo.addCommand writes a tab, then the command, then " - ", then the help text. Callers that want to show parameters have to put them into the command argument. That mixes the name with the usage, and the separator is fixed. I want the help argument to be the whole line, which names the command with its parameters and describes it. The command argument becomes only the name. When help is null, the line falls back to the bare command name instead of printing "null". I update the class Javadoc example and the parameter docs to match.

Every caller of addCommand probably still passes the old split form. Each one needs a look so its help text starts with the command and its parameters. A test should check that the help line is printed as given after a tab, and that a null help prints the command name.